Screens and services across the app get their event API client and date/time formatting from a helper class named d_2, which sits in a package that looks like it belongs to a support library. The name says nothing about what the class does, and importing app helpers from a library-looking package is confusing and fragile. These helpers should live under the app's own package, with names that describe their job, so callers read clearly and the code is easier to maintain and review. Behaviour must not change.

Today QuestionaireActivity imports androidx.emoji2.text.flatbuffer.d_2 and calls d_2.g(getApplicationContext()) in three places: when submitting the answer set through postQuestionAnswer, in loadQuestions, and in loadGameQuestions. Each returns an EventInterface. Other classes call the same class with fully qualified names. GcmIntentService, BrochurePagerScreen, BoothSearchActivity, AgendaDetailScreen and others use g for the API client, d for a date range, i for a time range, and b for a single date. IndoorMapFragment also calls androidx.activity.l_2.e for a dp-to-pixel conversion. It is unclear what these short names mean, and their package suggests they belong to a library, not to our code.

My plan is to keep the methods and their arguments as they are and move them under app.data. The client becomes AppHelpers.eventApi, the formatters become formatDateRange, formatTimeRange and formatDate, and the dp conversion becomes DisplayHelpers.dpToPx. Some callers use a fully qualified name and others import the class. I keep that split rather than rewriting every file's import style, so each call-site change is a plain name swap. In this activity I replace the import line and the three call sites.

Because this is a rename, every caller of d_2 and l_2 in the project has to move together. A leftover call will fail to compile, so the build itself catches misses. A search for d_2 and l_2 should come back empty once I am done. The argument order of the formatters has to match what is there now: start, end, locale for the ranges, and timestamp plus locale for the single date. A test should check that eventApi still returns a working EventInterface. It should also check that the formatters return the same strings as before for a fixed locale and fixed timestamps.